The converter now builds WristDataInfo and, on the device-data path, expects it to reset itself to zero and empty values and to mark itself unsynced. WristDataInfo can't do either yet, so band days don't get consistent defaults or sync state.

WristDataInfo has getters and setters such as getSleepEndTime, but nothing that resets the whole record or marks it unsynced. The converter's healthDataToEntity now targets WristDataInfo. It calls initDefault() first, so every later setter overrides a default. It then calls markUnsynced(), because device data, unlike server records, starts unsynced with server id 0. I add both methods here rather than having the converter set each field, so any other converter path can share the same defaults. Every field a converter may skip gets a plain zero: 0L for the Long ids and timestamps, 0 for the int counters and heart rates, 0.0 for distance, and "" for the step, sleep and heart-rate record strings. The goal is to leave no nulls for callers to unbox.

markUnsynced sets sync_status to 0, the same value initDefault already uses. That keeps the call order harmless. I still need to check that 0 is what the sync code treats as unsynced. A test should convert a sparse WristHealthData and assert that untouched fields come back zero or empty, not null, and that sync_status is 0.